Some layout settings carry misleading names. `minBet` is really a vertical page offset passed to the panels, and `currentBet` plus `GameManager.textStyle` are really line spacing and margin values. Rename them to say what they do, so nobody mistakes them for betting state or font style.

Today `GameConstants.minBet` is -10. Its only uses I know of are in `GameScreen`, where it goes to `setOffset` on the main, info and bonus panels. `currentBet` is 2. `initGame` resets it and copies it into `GameManager.textStyle`, and `GameScreen` uses it as the second margin in `setMargins`. `textStyle` then goes to `Renderer.drawLines` and to the `Label` constructors as the spacing argument. None of these values touches betting or font style, so the names mislead anyone who reads the code. I'll use `pageOffset`, `spacing` and `lineSpacing`.

This is a pure rename, so every value stays the same. I have to update all references in `GameConstants`, `GameScreen` and `GameManager` in one go. Anything I miss will fail to compile, and that compile failure is my main check. I should still search the whole project for other readers of the old names. Real betting code may exist elsewhere, so I need to make sure nothing there uses `minBet` or `currentBet` for actual bets. A quick check should confirm that text and panels lay out as before.